The contact management screen's network code calls the HTTP client through unclear single-letter methods, such as a response check named d() and a body read via h(). It should use the library's standard, readable names, as the other activities are moving to, so the request and response handling can be understood and maintained.

Today the request form is built with a call to `.a("userId", userId)` on `FormBody.Builder`. In the response callback, `response.d()` decides whether the call succeeded, and `response.h().g()` reads the body text. If the check passes, the code hands that text to `runOnUiThread`, after dismissing `loadingDialog` if it exists. I want to use the standard `add`, `isSuccessful()` and `body()` names in these spots. The related activities are getting these same renames, along with others, so I'm mirroring them rather than inventing wrappers.

Behaviour must not change. The same `userId` field is sent, the success check gates the same path, and the body is still read on the network thread. The other `.a(...)` builder calls and the trailing `.g()` stay as they are for now. I still need to check that this file's imports and the client type resolve to the same library. A test should confirm the form still carries `userId`, `sign` and `timestamp`, and that an unsuccessful response never posts the UI runnable.